Tapping a server image, frame or template that is downloaded but not yet unpacked should not just silently do nothing. The app should unpack it on the spot and use it, and a failed unpack must never leave a half-filled folder that later passes as ready.

In ServerImageAdapter the click handler treats any non-zero state as "downloaded". It selects the image only when FontFileUtils.isReady accepts the save and unzip paths, and otherwise returns without a word. The same guard appears in the frame, poster, cutout-template and shop-frame fragments. The helper is imported from several differently named packages, such as files, utils and f6, so it is unclear which behaviour each caller actually gets. I want one util.FontFileUtils with a checkUnzip(zipPath, unzipPath) method. It returns true if the unzip folder exists. If only the archive exists, it unpacks it and returns the result. If the archive is missing, it returns false.

The unpack writes into a ".tmp" sibling folder, deletes that folder on an IOException, and renames it into place only when extraction succeeds. A crash or a corrupt archive therefore leaves no folder that fileExists would later mistake for a complete unpack. I switch the import here and at every other call site to util. Each guard keeps skipping its action on false. A test should cover four cases: only the archive present (the folder gets created and the method returns true), a corrupt archive (returns false and leaves no unzip folder), nothing present (returns false), and an existing folder (returns true without touching the archive).